The remote notification receiver no longer lines up with the app's notification model. Its two daily-Pokémon dependencies are typed with names that say nothing about what they do (ArrayValue and AbilityNavigation). It also builds challenge, location and new-day notifications through subtype names the notification hierarchy no longer offers. The receiver should depend on the daily-sync and Pokémon-details use cases under their real names and post the same notifications through the current hierarchy. Every push message type should produce the same title, text, IDs, user updates and rewards as it does today.

The receiver takes a Firebase RemoteMessage and turns it into a notificationDto. Each message type then leads to one AppNotification passed to sendNotificationUseCase.showNotification. A location message builds a PrireDor.Location from pokemonId, locationId, title and a message. A new challenge builds ChallengeNotification.Received and a reminder builds ChallengeNotification.Reminder. The win, loss and draw results all build ChallengeNotification.Result. Along the way they call updateCurrentUserUseCase with QuizWon, QuizLost or QuizDrawn, and the win path also calls recordReward(4). The new-day path gets dailyPokemon, formats today_feature_pokemon with its name and posts PrireDor.NewDay with its id. The constructor injects syncDailyPokemonUseCase as ArrayValue and getPokemonDetailsUseCase as AbilityNavigation. Those type names are unclear and don't match the parameter names.

AppNotification is now one sealed class in quest2. It groups challenge notifications under LanbeVo, with NewChallenge, ChallengeCompleted, ChallengeUpdate and ChallengeOther. Location and new-day events sit under PokemonLocationEvent, as LocationEvent and NewDayEvent. That group exposes pokemonId, title and message, and each kind is a subtype so the helper can choose channel, layout and deep link by type. The old names no longer exist, so the receiver must switch to these. QuestCompletionChecker has already moved to the new quest subtypes.

The mapping is direct. Received becomes NewChallenge, Reminder becomes ChallengeUpdate, and all three result branches become ChallengeCompleted. Location becomes LocationEvent and NewDay becomes NewDayEvent. I considered typealiases or deprecated shims so the old names keep compiling, but that leaves two names for one thing and the notification helper matches on types. A clean rename is simpler. For the dependencies I'll import domain.SyncDailyPokemonUseCase and domain.GetPokemonDetailsUseCase and type the constructor parameters with them, keeping the parameter names.

Argument order needs checking, because these are positional calls into data classes. The challenge subtypes take (title, message), and the receiver passes (title, body), so that is fine. LocationEvent takes (pokemonId, locationId, title, message), which matches the existing call order. NewDayEvent takes (pokemonId, title, message) and receives dailyPokemon.id, title and text. Nothing about user updates or recordReward(4) should change, and none of the win, loss or draw branches should lose its conditional update. Elsewhere, whatever provides this receiver probably needs a look so it supplies the renamed use-case types. NotificationHelper's matching on notification types probably needs the same.

A test should drive the receiver with a fake sendNotificationUseCase and assert the exact subtype and fields for each message type. Location should give LocationEvent with the right pokemonId, locationId and title. New challenge should give NewChallenge, and reminder should give ChallengeUpdate. Win, loss and draw should each give ChallengeCompleted. New day should give NewDayEvent carrying the daily Pokémon's id. The test should also check that the win path still records QuizWon and recordReward(4) when its condition holds, and that loss and draw update the user only when challenger is set.